The EvviTra portrait banner tags its ad parameters with a bare provider number, 6, so nobody reading it can tell which provider that means. Each banner and splash ad should tag itself with a named provider, so reports stay readable and consistent across ad types.

Today the EvviTraPortraitBannerAd constructor calls the base constructor and then calls getAdParams().setProvider(6). A comment explains where the call sits, but not what 6 stands for. The other portrait banners now pass AdManager.Provider.TT or AdManager.Provider.GDT. The EvviTra splash passes AdManager.Provider.RUISHI to its base class. So this banner should say AdManager.Provider.RUISHI too, which needs the AdManager import.

That swap is only a true no-op if RUISHI still maps to 6 wherever the provider is read or reported. I still need to check how AdManager.Provider is defined and what setProvider takes now, an int or the enum type. If its signature changed, every other caller of setProvider needs updating as well.

A test should build this banner and assert that its AdParams carries RUISHI. It should also check that the reported value is the same one the old 6 produced.